In the trade campaign list adapter, the local variable that holds the campaign's validity line has an opaque name, `newE`, that says nothing about its contents. This makes getView hard to read. Rename it so its purpose is obvious, without changing what the list shows.

In getView the adapter reads the campaign's end date. If the date is null or empty, the date line stays hidden and its text is set to an empty string. Otherwise the code tries to parse the date, formats it as yyyy/MM/dd, makes the line visible, and puts the validity string resource in front of it. The same variable holds both the bare date and then the prefixed text, and its name, `newE`, hides that. I'm renaming it to `validityText`, which matches what finally goes to dateCampaign.setText. I'm choosing a rename only, not a restructure into two variables or a helper, because the goal is readability with identical behaviour. The empty-date branch, the swallowed parse exception and the visibility handling all stay exactly as they are.

The same cleanup probably runs across other adapters and DAOs with similarly unclear local names, such as the survey validity fields, so I'll keep the naming style consistent with those. No behaviour changes, so a test only needs to confirm two things. An empty end date leaves empty text. A valid date renders as the validity prefix followed by yyyy/MM/dd.